When a user downloads a record from the cloud list, 本地报告 opens only the reports the user had already viewed in the cloud list. Downloading should keep every report of the record locally, so they all open offline without opening them first.

Right now a Report row is written to ReportDbHelper only in CloudPresenterImpl, when the user opens a cloud record's reports. In that case each HolterReport is turned into a Report by hand, keyed by its server id, and passed to insertIfExist. The download path in CloudInteractorImpl goes through each holterReport, sets filePath and report_split on the LocalLifePower, and downloads the png. It never stores the Report, so a record that is downloaded but never opened has no local reports. That explains the problem.

I'll move the HolterReport-to-Report mapping into a toReport() on GetHolterReportResponse.HolterReport. Both the presenter and the interactor can then build the same row. The presenter uses it in place of the inline setters. The interactor stores the report inside the loop, before downloadPng, so the row is written whether or not the png download succeeds. insertIfExist should make a later open of the same record harmless, since the key is the server id. A record with two reports gets both rows. The test should download records without opening them, give the 05-07 record two reports, and check that 本地报告 still opens them.